Several activities, including the compass screen, still wrap calls in explicit casts that add nothing. Examples are casting the result of findViewById to ImageView or Button, and casting a future's get() result to its own declared type. Lint and the IDE flag these as redundant. They should be cleaned up so the code reads clearly and builds without those warnings, with no change in behaviour.

In CompassActivity the view lookups cast findViewById(R.id.compass) to ImageView and findViewById(R.id.flashlight_on) to Button. Recent SDKs declare findViewById as generic, so the target field's type already decides the return type and the cast is just noise. The same holds inside the camera runnable, where cameraProviderFuture.get() is cast to ProcessCameraProvider. That cast is probably redundant because the future is parameterised with that type, though I should confirm the declaration before dropping it. I leave the getSystemService cast to SensorManager alone, since that overload returns Object and needs the cast.

The same pattern shows up elsewhere, so I'll apply it consistently. FlashlightActivity has its own view lookups and a pointless cast of getLayoutInflater(). HomeActivity casts findViewById for the native ad holder and casts metrics.widthPixels to float, which widens implicitly anyway. I leave the casts that do work, such as the inflate result to UnifiedNativeAdView and the int conversion of the dp width. No test is needed beyond compiling cleanly and checking that the screens still bind their views, because behaviour doesn't change.